On the song page, the first tab's newest-hymn rows should sit right under the tabs, in the upper half of the screen. They should not be pushed far down by empty space or a stray header. The test currently checks only that the rows exist and that the menu opens. It never checks where they are drawn, so a layout regression that sinks the list would go unnoticed.

Right now the SongPageFragmentTest case waits for the first tab to hold more than one row and for its RecyclerView to show three children. It checks that the second child carries "Camina en la luz", then clicks that row's iv_song_detail_more and expects a MoreActionsDialog. None of that checks position. A row laid out at the very bottom of the window, or mostly off-screen, would pass. Other tests in this round pin geometry too: the search box sitting at the page's top, and the video "more" button having a real width and height. So the song list should be held to where it is actually drawn.

I'll take the on-screen location of that second child with getLocationOnScreen and require its y to be less than half of root.getRootView().getHeight(). Half the window is a loose bound, but it is enough to say "right under the tabs" without tying the test to exact toolbar or tab heights, which vary by theme and density. The check reads the same child the text assertion just looked at, before the menu click, so the later dialog and version checks stay as they are. The comment above it gets updated to say the rows sit in the screen's upper half.